Screens that react to image uploads match the result messages with bare numbers: 2049 for success, 2050 for failure, 2052 for compress failure. Nothing says what they mean, and a change to a code would break callers silently. Every handler should refer to the named upload result codes defined by ImageHelper.

In this activity the upload handler switches on 2049 and 2052. 2049 logs the ImageInfoModel it received. 2052 dismisses mProgressDialog, calls ImageHelper.uploadFailedTag() and logs the failure. The same literals recur in BindFirstCar, MyPersonInfo, NewCircle, FaqPubTheme, the voice screens and others, sometimes in switch statements and sometimes in if chains. Some of them carry comments explaining what the number means. The numbers are probably sent from ImageHelper, so sender and receivers are only kept in step by convention.

I'll give ImageHelper public static final int constants for success, failure and compress failure, and point every handler at them. They have to be compile-time constants, or they can't be used as switch case labels. An enum would mean reworking Message.what, which is too much. The values must stay exactly 2049, 2050 and 2052, so behaviour doesn't change. The voice screens reuse the success code to carry a String key, so renaming isn't the moment to split that. I also need to check that ImageHelper's own sendMessage calls use the constants. A small test should assert the three values.